A void-reach musket shot that also carries the incendiary marker can still hurt and ignite a friendly tamed pet. The pet should be spared completely, with no flame damage and no burning, the same as a plain void-reach shot. Otherwise friendly fire slips through when these two bullet features are combined.

In onLivingHurtFinish, the handler checks isVoidReachDamageSource and then restores the larger of the current amount and the stored raw amount, so reductions made by earlier handlers are undone. That restoration runs without checking whether the target is friendly to the shooter. An earlier friendly-protection cancel can be overridden this way, and the incendiary flame damage and ignition probably follow from the same late pass. The fix is an early return at the top of the handler: when the direct source is a Projectile and shouldProtectFriendly(projectile, target) holds, leave the event alone. Putting that single guard ahead of the void-reach branch covers every later effect at once. Patching each branch separately would be easy to get wrong.

The test in DamageRulesTest fires a bullet marked totem-safe, void-reach and incendiary, with a flame damage of 2.0. It hits a tamed Wolf for 4.0, through a damage source that names host.player as the attacker. It then asserts two things: the pet's health stays at maximum, and the value returned by m_20094_ (probably the burn timer) is 0.